The section deserializer in Sections reads each section's JSON through Gson methods named l, y, q and b. These are not the documented Gson method names, so the class is hard to read and probably does not build against the standard Gson library the rest of the project is moving to. Several other parsers have the same problem. The deserializer should use the normal, readable Gson calls, and it must pick exactly the same concrete section class for every section_type value as it does today, so that screens built from these sections keep working.

Today the custom deserializer takes the incoming JsonElement and turns it into a JsonObject with json.l(). It reads the section_type member with y("section_type") and turns that into a string with q(). It then switches on that string. Every case re-parses the same object as a concrete class with getGson2().b(jsonObject, SomeSection.class). Some types share a class: horizontal_plans and vertical_plans both go to PlanSection, and offer_section and the tutorial constant both go to OfferPlanSection. According to the comment after the switch, a type with no matching case ends up as null rather than an error.

The logic is fine. The problem is the method names. Their meaning is unclear from the names alone, and they are not the names the Gson API documents. Going by what each call does, they match getAsJsonObject, get, getAsString and fromJson(JsonElement, Class). So I am renaming calls here, not rewriting how the deserializer works. Anything beyond that would be a behaviour change, and this task is not the place for one.

The risky part is argument order. In this file b takes the element first and the class second, which matches fromJson(JsonElement, Class), so the order stays the same. In other places the old calls had the order reversed. GsonParser's getReviews called g(Container.class, String) and FlatRateOffer.clone called g(FlatRateOffer::class.java, serialized). PaymentUtils passed the class first to both toJson and fromJson. Each of those needs its arguments swapped, and a careless search-and-replace would get them wrong. In the same group of changes, e becomes fromJson(Reader, Class), f becomes fromJson(Reader, TypeToken), m becomes toJson, and q on a Gson instance becomes toJsonTree. On JsonObject, y becomes get. In BookingHistoryAsyncTask, the okhttp3 form-body builder calls become FormBody.Builder, add and build, and the order id needs a non-null assertion for add. GroupTemplateJsonDeserializer and GalleryImagesCallback get the same treatment. Files I have not gone through still need a search for the remaining short names.

These edge cases should behave exactly as before. If the element is not a JSON object, getAsJsonObject throws. If section_type is missing, get returns null and the getAsString call on it fails with a null-pointer exception. The code has never checked for that, and I am not adding a guard as part of a rename. If the type is unknown, the switch falls through and the result is null. The tutorial case still refers to Sections.SECTION_TYPE_TUTORIAL and the other cases still use string literals, so which class each type maps to does not change.

I am not switching to a RuntimeTypeAdapterFactory or a lookup map from type to class, although the long switch suggests one. That would change the structure and possibly the null-on-unknown contract, and the comments here say that every new type needs its own case. Keeping the switch means a reviewer only has to check that each call was renamed.

A test should deserialize a small JSON object for every section_type in the switch and check the class of the result. Those cases should include both plan variants resolving to PlanSection and both offer variants resolving to OfferPlanSection. It should also check that an unknown type gives null, and that a section without section_type still fails rather than quietly returning something. For the files where arguments were swapped, a round trip through FlatRateOffer.clone and the ZomatoCard-to-ZCard conversion would catch an order mistake.